The data pool's preferences accessor goes by two names, `getPrefs()` and a cryptic `b()`. The property store's setter and save methods are single letters, `c` and `f`. This makes the code and tests hard to read. Give these methods clear, descriptive names, and update every call site so the app and its tests keep building.

Today `DataPool` exposes its SharedPreferences through `getPrefs()`, and `PreferenceSync` reaches the same object through `b()`. `PropertyStore` writes keys with `c(key, value)` and saves to a target with `f(target)`. None of these names says what it does, and two names for one accessor invite confusion. I am settling on `getPreferences()` for the accessor, and on `setProperty` and `save` for the store methods. These read like the standard Java Properties vocabulary. I am renaming outright rather than adding aliases, because keeping the old names alive would preserve the ambiguity I am trying to remove.

This is a pure rename. Behavior must not change, including how `writeBoolPref` falls back to its default for an unset pref. Every caller has to move with it. That includes the two system-device runnables, `ZipChooser`, `PreferenceSync` and its default-prop writer, and the Robolectric tests (Core, Backups, Themes, SysInterface, RecoveryControl). Other callers probably exist and still need a search. The existing tests, such as the `ui.haptic` round trip through `savePrefsToProp` and `loadPrefsFromProp`, should pass unchanged apart from the new names.